The IFrame, Button and Link types nested inside News can't be serialized or created independently of a News instance. This blocks passing them around, for example in an Intent or Bundle, or storing them. They should be standalone, serializable value types.

Right now IFrame, Button and Link are declared as plain inner classes of News, which implements Parcelable. Being non-static, each one carries a hidden reference to its enclosing News. So they cannot be built without a News instance, and they drag that parent along with them. None of them implements Serializable either, so they can't be put into an Intent extra or a Bundle as-is.

I'll make each one a static nested class that implements Serializable, which means importing java.io.Serializable. Their fields look like plain Strings, which serialize fine. I still need to check that nothing else in them depends on News instance state. Making them Parcelable is the other option, but that means writing a CREATOR and read/write code for each. Serializable is enough for these small data holders. Once they are static, any construction through a News instance, like news.new IFrame(), would stop compiling, so I need to look at the call sites. A test should serialize and deserialize each type and check that the fields survive the round trip.